The code that builds the active device entry in CallingTitleFragmentPeer reads compositeRecordMessage.g twice and wraps each read in its own null-to-default fallback. This makes simple logic hard to follow. It should read g once and take the first package name and target from it, with the same result for valid records.

Right now the block stores compositeRecordMessage.g in secondary and takes the first item of c as the package name. It then reads g again into secondary2 and takes the first item of b as the target. Each read falls back to ListPairMessage.DEFAULT_INSTANCE when g is null. The second read is pure duplication. The fallback probably buys nothing either: a default instance most likely has empty lists, so get(0) on it would fail anyway. I still need to confirm that. I also need to check that the surrounding condition only reaches this block when g is really present.

I'll use secondary for both setPackageName and setTarget and drop the fallbacks. I'm not adding a new null check, because that would hide a malformed record rather than surface it. The null and empty edge cases deserve a look, but they are not a reason to keep the duplication.

A test should pin down that the built DeviceInfo takes its package name from g.c at index 0 and its target from g.b at index 0. It should also confirm that activeDeviceInfo is set as before.